When a newly tracked piece of pending work first gets its foreground info, the tracker sends the foreground dispatcher an intent that only asks it to update a notification. The service should instead be told to start in the foreground for that work. This matters because the service is launched with startForegroundService, which expects a foreground start.

In the branch where a work spec id is new to trackedWorks, the tracker acquires the wake lock if needed, stores pendingWork, and calls startForegroundService. The intent it passes comes from SystemForegroundDispatcher.createNotifyIntent, built from the generational id and foregroundInfo. That is a notify action, meant to refresh a notification on a service that is already in the foreground. For the first work in the service, the dispatcher probably doesn't treat a notify as a start, so the service may never enter the foreground as startForegroundService requires. The dispatcher already offers createStartForegroundIntent with the same arguments, so I'll use that and rename the local to startIntent.

The later notify path that uses the generational id just read from the spec can stay a notify, since by then the service has been started. No other files need to change. A test should check that the first tracked work sends the start-foreground action to startForegroundService with the matching generational id and foregroundInfo, and that later updates for that work still use the notify intent.